Search history entries are stored in altered form, so saved words and dictionary codes containing special characters do not come back as the user typed them. Separately, upgrading the database schema does not clear the old history table before recreating it. Both should work correctly.

Right now insertHistory runs both the query and mDictionary.getCode() through escapeText before putting them into ContentValues. ContentValues with mDatabase.replace already binds values as parameters, so the extra escaping is never undone. Entries end up stored in a mangled form, which probably also breaks lookups and duplicate replacement against unescaped input. The fix is to store the raw strings and leave quoting to the binding. escapeText may still be right for any hand-built SQL elsewhere, so I'll leave it in place and check where else it is used. Rows already saved stay escaped, which is a possible leftover.

The onUpgrade bug is plain. It builds "DROP TABLE IF EXISTS " from DB_CREATE_HISTORY, the whole CREATE statement, not the table name. It must use DB_TABLE_HISTORY_NAME. Tests should check that a query containing quotes reads back exactly as inserted, and that an upgrade succeeds and leaves an empty table.